Matrix handling in the pathfinding entity and the animation frame code is spread across several overlapping types. A pooled scratch matrix comes from a scene-group helper that takes an unexplained numeric tag, and the transform type itself differs between callers. Sharing or reusing matrices between pathfinding and animation therefore needs conversions, and it is unclear who owns the pool. I want one matrix type used throughout, owning its own pool of reusable instances and handing them out already reset. The pathfinding path and model results must stay exactly as they are today.

Today each path-building method in PathfindingEntity (buildPathModelAt, buildPathTransform, buildPathModelFor and the earlier method near the top) borrows a Matrix by calling SceneGroup.obtainPooled with an arbitrary integer tag. It rotates the Transform using Camera.angleFromIndex applied to the current position's height and composes the transform into the matrix. In two of the methods it then resets the matrix with loadIdentity((byte)3) before transforming the point. The code comment notes that the matrix is handed back with release before the result is returned, so the pool contract matters here.

The root problem is that pooling lives on SceneGroup and not on the matrix type. FrameSet uses AffineTransform and AnimationState2 goes through MatrixOps helpers, so there is no single matrix type everyone agrees on. RotationMatrix already has the m00..m23 layout, which is the three-row shape every caller needs. I am making it the one type: it gets an IDENTITY constant, a fixed pool array of 100 with a poolSize counter, a static obtain, a release, and copy, clear, add and combine operations. The other call sites then move onto it. In this file that means swapping the declared type and the acquisition call. The tag argument disappears because obtain needs none.

I considered keeping SceneGroup.obtainPooled and only changing its return type. That leaves the pool owned by an unrelated class and keeps the meaningless tag parameter. A static obtain and instance release on the matrix itself keep acquisition and return in one place. Both are synchronized on the pool array, so concurrent borrowers cannot corrupt poolSize.

The edge cases are in obtain and release. When the pool is empty, obtain allocates a fresh matrix. Otherwise it pops the last entry and calls setIdentity on it, so a borrower never sees a previous user's values. Release pushes only while poolSize is below the array length. Past the 100-entry limit, released matrices are simply dropped to the collector rather than overflowing. In buildPathTransform and buildPathModelFor, loadIdentity((byte)3) becomes setIdentity(). I keep the surrounding sequence of compose, reset, Transform.resetInstance and transform unchanged. I still need to confirm that setIdentity produces exactly what loadIdentity did, including zeroing the translation column, or the path results will move.

Other pieces have to line up too. The angle helper is now called as BrowserUtils.angleFromIndex. I need to check that it takes the same height and byte arguments and returns the same value as the Camera version. RotationMatrix must also provide compose and transform with the signatures used here, or receive them. Those are among the other files changing alongside this one, and they still need a look. In FrameSet, the field reads of translateX/Y/Z become m03, m13 and m23. AnimationState2 moves to clear, set and add on the shared accumulator. Any remaining callers of SceneGroup.obtainPooled elsewhere in the project have to migrate in the same pass.

A test should pin down the pool contract. Modify a matrix, release it, obtain again, and the result must be the identity. Releasing more than 100 matrices must not throw or grow the pool. obtain on an empty pool must return a new identity matrix. For the pathfinding side, buildPathModelFor and buildPathTransform should return the same Vector3 for fixed heights, positions and x/z inputs as before. That comparison catches any difference between the old and new angle helper or identity reset.